When a checkout has a known zero amount due, processing only treats it as free if the payment type is a native one. A free checkout chosen with web payment goes down the web branch instead. A checkout with nothing to pay should always take the free-completion path, whatever payment type was picked.

In `ProcessingViewModel.setup`, the free branch needs two things: the payment type (defaulting to `CREDIT_CARD` when null) must be native, and the checkout's `paymentDueV2` amount must be zero. A zero-due checkout with `PaymentType.WEB` skips that branch and falls into the later payment-type handling. I want the zero-amount test to come first and on its own. Nothing is owed, so the payment type should not decide the route. I keep the null handling as it is: a null checkout or null amount still counts as not free, through `orFalse()`. I also rewrite the comment so it says the free check runs before the payment type is looked at.

This changes what happens for a free web checkout. It now posts `PROCESSING` and calls `completeFreeCheckout()` here, even when the shop has already finished it on the web. I still need to check how `completeFreeCheckout` behaves for a checkout that is already complete. The existing `ProcessingActivityTest` case that expects a web-paid free checkout to finish without being placed again contradicts the new routing, so it goes. A replacement test should check that a zero-due checkout takes the free path for any payment type, and that a null amount still follows the payment-type branches.